Changing the app's language in its settings does not take effect. Screens keep showing the device's system language, which makes the in-app language choice useless. Every screen should render in the language the user picked, including right after the app starts.

The file holds the root composable QuadafenApp, with back handling and LocalContext access, but no activity here controls the Context that composables resolve resources from. So resources come from the system configuration, and a stored language preference is never applied. The fix is an activity whose attachBaseContext wraps the incoming base context through AppLocale.wrap. Everything under it, including LocalContext and stringResource, then reads the overridden locale. Its onCreate calls setContent with QuadafenTheme around QuadafenApp. I prefer this over wrapping the context inside a composable, because that misses resources fetched from the activity itself, and activity recreation keeps working.

I still need to confirm that AppLocale.wrap exists, or write it, and that the manifest launcher entry points to this activity and not to an older one. A test should start the activity with a non-default saved language and check that a known string appears in that language. It should check again after recreation.